Nothing checks that the fixed-term page of the products tab loads more borrows when you pull the list up. When a user scrolls to the bottom and pulls up, the borrows after the first page should be appended in order beneath the ones already shown, with nothing lost or duplicated. Without coverage, a break in paging or in the pull gesture goes unnoticed. The stub server should be able to serve more borrows than its seed. A test should pull up the way a person does and confirm the full list appears in the right order.

The products tab test class today only covers where the buy buttons lead on the current and plus pages. Nothing drives the fixed-term page's pull-to-refresh list, so appending the next page of borrows is untested. The stub's fixed-term seed in `InvestRoutes.dinvest` is too small to need a second page, so the first thing I need is more borrows. I will clone the fifth seed entry, `get(4)`, and give each copy a fresh id and a name like "消费贷 D" plus its number, until the list reaches the requested count. The stub route then has to page over that list honestly, which probably means some work in the route itself.

I want the gesture to run through the real touch path, not a call to the load-more listener. So I switch to the fixed-term page through its tab title, find the `PullToRefreshScrollView`, scroll its inner view to the bottom of its first child, and feed it a down, two moves and an up. Earlier tests here use performClick, so this is the first real gesture. The app's first pull asks for page 1 again rather than page 2, so a single pull shows nothing new. I pull twice, which is what a person would end up doing, and I wait for answers after each pull.

Timing is the tricky edge. The tab fires a late reload, and the list only takes its real height once that reply lands. If I scroll before then, the scroll goes nowhere and the pull is not read as a pull-up. Before each pull I wait about a second and a half through `Wait.until`. That is crude, but it copies a person who looks before pulling, and it keeps the test from chasing internal callbacks.

The fragment remembers which page was chosen in a static, so choosing the fixed-term page would leak into the next test's main screen. I reset it to the first page in an `@After`, probably through `LiCaiFragment.setForceIndex(0)`. Whether that setter exists yet and is reachable from the test still needs a look. I also read the rows through `DingqiTest.borrowList`, so that helper has to be visible from this class.

The test signs in, asks for 14 borrows, and pulls up twice. It then pins three things: exactly 14 rows, the first row is still "车贷宝 A001", and the last is "消费贷 D14". Together these catch a second page that replaces the first instead of appending, a repeated page 1 that duplicates rows, and a page that never arrives.